The web-page bridge handler no longer builds. It leans on several small in-house helper packages: a generic type holder, a notification-permission wrapper, a result wrapper and a view-model provider. The project is moving away from these in favour of the libraries it already ships (Gson, AndroidX core, Koin, the payment SDK's result type). The reply body and bridge message types have also been reshaped. The handler should compile against the current dependencies and types and keep answering the page's user-info, fetch and notification requests the same way. When a notification channel is silenced, the reported value should say which channel it is.

Right now the bridging class resolves its handler with `ViewModelProviders.lazyViewModel(FafaJsBridgingHandler::class.java)`. It checks notification permission through `NotificationPermissions(activity)`, matches the subscription result against `result.ResultWrapper`, and imports `GenericTypeHolder` from a `generic` package. Those helper packages are what break the build, so each use needs a replacement that already sits on the classpath.

For the handler I use Koin's `KoinJavaComponent.inject`. It returns a `Lazy`, so `viewModelLazy` and the `viewModel` getter that reads `.value` keep their shape, and the handler is still created only on first use. This probably needs `FafaJsBridgingHandler` to be declared in a Koin module; I still have to check that. For the permission check, `NotificationManagerCompat.from(activity).areNotificationsEnabled()` is the AndroidX call the wrapper most likely delegated to. The `Success` check moves to the payment SDK's `ResultWrapper` from `com.qinsong.qspay.wxpay`. I also need to confirm that the call producing `result` really returns that type. For the type holder, I alias Gson's `TypeToken` as `GenericTypeHolder` in the import. Any use of the old name further down the file then resolves without touching those lines, which is less churn than renaming each use.

The reply body's fields have been renamed, so every construction of `FafaJsBridgingBody` follows. The user-info reply passes the uid as `token`. The fetch reply passes the payload as `result` and the error text as `error`. The subscribe callback passes `result` too. These names end up in the JSON the page parses through `toJsStr`, which now serialises with `JsonHelper.gson`. The page's JavaScript therefore has to read the new keys, and that needs a look before this ships. The message type now offers `body()`, which parses the `data` string into a JSON tree or returns null when `data` is null. So instead of `req.data?.asJsonObject` I echo `req.body()` back. Unlike `asJsonObject`, a body that parses to something other than an object no longer throws here.

Two smaller calls change as well. The route for the response action is built with `MediaHostingUtils.concat` instead of `concatThree`. The arguments stay the same, so `concat` should accept them; worth checking its signature. The failure branch switches on `e?.getMethod()` instead of the `method` property, and the null arm still shows the same toast. The type of `e` lives elsewhere, so I should confirm it exposes that getter.

In the notification branch, once the page has its callback, the code looks for the first channel whose importance is not one of the expected levels. Today, when permission is granted but such a channel exists, it hands `onUidChanged` the channel's `importance`. That importance tells the receiver very little, while the channel id names the channel that is silenced. So I pass `noneImportanceChannel.channelId`. The other branch still passes `activity.applicationInfo.uid`, an Int, while `channelId` is a String. The parameter type of `onUidChanged`, and whatever consumes it, needs a look so both calls type-check and the receiver can tell the two apart.

For tests, I want the user-info and fetch replies serialised to JSON with the keys `token`, `result` and `error`. The subscribe callback should echo the request's parsed body, and should not throw when `data` is null. On the notification side, I want a denied-permission case that reports the app uid and a silenced-channel case that reports that channel's id. Finally, a handler resolved through Koin should be created only once across repeated `viewModel` reads.